The fragments' view setup and JSON parsing are full of explicit casts that the compiler and lint flag as redundant. Each findViewById result is cast to the field's type even though the call already infers it. Each Gson parse through GsonUtils.fromJson is cast to a BaseModel type, which also produces unchecked-cast warnings. The noise hides real warnings and makes the initView methods harder to read. We want these casts gone across the affected fragments, including the "me" page. Screens, click handling and parsed data must behave exactly as before.

In MeFragment1.initView every field gets its view through a call like (ImageView) view.findViewById(R.id.projectImg). The same pattern covers the user name text, head and setting images, the thirteen project-management images and their thirteen LinearLayouts. Later, the user-info callback parses the response with (BaseModel<User>) GsonUtils.fromJson(result, new TypeToken<BaseModel<User>>(){}.getType()). Its data field then feeds the User object. None of these casts does anything the language can't do alone. findViewById in the current SDK is declared generic over View, so the assignment target already fixes the type. The BaseModel cast is an unchecked generic cast, which only produces a warning.

The cause is just age: the code was written when findViewById returned a plain View and every call needed a cast. The parse line follows the same habit. The same pattern sits in ReportFragment, ReportTaskFragment, HomeMustFragment, HomeFragment and HomeWaitFragment, so I'm cleaning them together rather than leaving the codebase half converted.

For findViewById I drop the cast and rely on inference from the field or local type. That covers the SmartRefreshLayout local in HomeMustFragment and the refreshLayout field in ReportTaskFragment as well. Runtime behaviour doesn't change. With inference, the compiler still emits a checked cast at the assignment. A wrong view type in a layout therefore still fails with ClassCastException, just as the explicit cast did. I'm not introducing view binding or a helper method, even though the long runs of identical calls invite it. That would touch layouts and build config for what should be a warning cleanup.

For the Gson calls, removing the cast only compiles if GsonUtils.fromJson is declared with a generic return, something like returning T for a Type argument. I need to confirm that signature before relying on it. If it returns Object, the cast has to stay or the utility has to change first. The anonymous TypeToken subclass stays exactly as it is. The comment above it in MeFragment1 explains why: it carries the full BaseModel<User> type so Gson builds a User for data. Dropping the cast doesn't weaken that. The null checks on baseModel and getData() stay in place.

Some casts are not redundant and must be left alone. The (List<Task>) cast on bundle.getSerializable("data") in HomeMustFragment is a real narrowing from Serializable. Any spot that calls a subclass-only method directly on the findViewById result, with no typed target, would also still need its cast. The initView bodies here assign straight to typed fields, so none of that applies to them. Listener wiring is untouched too, including the existing fact that the avatar and name get no click listener. The other changed files, such as the report-list parse in ReportFragment, need the same check on the fromJson signature.

There's no new behaviour for a unit test to cover, so the check is mostly build-level. The project must compile with the casts gone, and the redundant-cast and unchecked-cast lint warnings should disappear for these files. A smoke run should open the home tabs, the report pages and the "me" page to confirm each view still binds and responds to taps. On the "me" page, the user name should still fill in from the parsed BaseModel<User>. That would catch a wrong inferred type or a fromJson signature that isn't actually generic.